Spring Data `@Query` strings are parsed as JPQL, and a wrong keyword is already reported. Attribute paths such as `u.nosuch` on the repository's domain class are not checked or completed, so a typo stays hidden. They should resolve against the entity, with unknown names flagged and real attributes offered for completion.

The existing test in QueryInjectionTest shows that a `@Query` string already goes through the SpringDataQL language: `open` reports a JPQL syntax error at 8:23 with "'FROM' expected". What is probably still missing is the link from the alias `u` back to the `User` entity, because that entity's attributes are what give `u.` something to resolve against. So I need to supply that domain model, most likely taken from the repository's `Repository<User, Long>` type argument or from the entity class itself. That part lives in other code, and how it is exposed still needs a look.

I'll add a fixture, AttributeQueryRepository, whose query is `select u from User u where u.nosuch = 1`. One test runs `open` and expects exit code 0 and the message "8:40 JpaQlInspection (SpringDataQL): Cannot resolve symbol 'nosuch'". A second test runs `complete` at 8:40 and expects `address` and `age` on consecutive lines, plus `name`. Checking the full messages and the ordering keeps both position mapping and resolution honest.